The shortcut-save and session-start actions no longer compile, because the model classes they read from were renamed. Floating shortcut preferences now expose a save method for the target. Session recipes now carry title, minutes and apps fields. These call sites need to be updated so both actions build and behave as they did before.

In ActionRunnable2, one branch casts the model to FloatingShortcutPrefs, calls setTarget with the chosen target, applies the prefs through AgendaScreens.applyShortcutPrefs, and then clears the state. The default branch reads name, focusLength and breakLength from a SessionRecipe and passes them to AgendaScreens.startSession. Those members have been renamed. The prefs class now persists through saveTarget, and the recipe now exposes title, minutes and apps. Other classes are being updated in the same sweep: ClickHandler now calls removeItems, and LabelComposable reads label, themeName and title. I only update the references; I don't add compatibility shims. The old name setTarget suggests a plain setter, while saveTarget may also persist, so it is worth confirming that applying the prefs right after the save still behaves correctly.

The risky part is the recipe mapping. I am assuming title, minutes and apps take the positions of name, focusLength and breakLength. The third one worries me most, because "apps" does not obviously mean a break length. I need to check that the types and meanings of these fields match startSession's parameter order. A test should start a session from a known recipe and assert which title and lengths reach FocusManager. It should also check that saving a shortcut target stores the target and still clears the input.